Ads inside the fullscreen gallery currently carry only the hosting article's exclusions, so a gallery's own exclusions are ignored. This can put unwanted advertisers next to sensitive gallery content. The ad requests made from the fullscreen gallery should honour the gallery's own exclusions in addition to the article's.

Today the full constructor of FullscreenGalleryPagerAdapter accepts the gallery topic, CST, front assignment and the article exclusions. It delegates to the five-argument constructor and then stores those fields for the ad requests. Nothing about the gallery itself reaches the adapter apart from its ID, topic, URL, CST and classification. Any exclusions defined on the gallery object are therefore lost by the time ads are built.

I plan to pass the AssetGallery itself as a new last parameter and store it in an assetGallery field. The alternative is to pull the exclusions out in the caller and pass a second list. Keeping the whole gallery means the adapter can merge exclusions when it builds the ad request, and it can reach other gallery data later without changing the signature again. The one caller in FullscreenGalleryView already holds the gallery as content, so it just passes content along.

The ad-building code still needs checking to make sure it actually merges assetGallery's exclusions with articleExclusions. It also needs to cope with either side being null or empty, and it should probably avoid duplicate entries. The five-argument constructor never sets the field, so the field can be null there. A test should confirm that an ad request includes both the article's and the gallery's exclusions, and that it still works when the gallery has none.